Tapping Solutions on a challenge in the SBC screens opens the community solutions list, but it shows every solution from every set. The set and challenge the user came from are dropped, so they have to search again by hand. The list should open already narrowed to that set and that challenge. Each narrowing should show as a readable filter chip with the set's and challenge's names, not raw ids. The user should be able to remove the chips one at a time: removing the challenge chip widens the list to the whole set, and removing the set chip widens it to everything.

Right now `openSbcSolutions(setId, challengeId)` in `DataStore` registers a plain `FragmentRequest` for `SbcCommunityFragment` and ignores both ids. `SbcCommunityPresenter` starts with an empty `filters` list, so the first page is unfiltered. To fix it, the ids go into the fragment's arguments. In `onCreate` the fragment passes them to a new presenter method, `narrow`, before anything loads. Either id may be null, so each one adds its filter only when present. For the set that filter is a `SetIdFilterItem` over a `SetItem`, and for the challenge a `ChallengeFilterItem` over a `ChallengeParam`.

The hard part is the chip labels. I only have ids, and a chip built from a bare id is unreadable. I could look the names up separately, but I don't know of a cheap endpoint for that. The first page is already filtered by exactly this set and challenge, so its first `PlayerCardRecord` carries the right `getSetName()` and `getChallengeName()`. So I keep the two narrowed objects in fields until that page arrives. Then I copy the names onto them, clear the fields so this happens only once, and call `showFilters()` instead of listing the rows. Showing the chips reloads the first page, so the rows still appear, now under named chips. If the page is empty there is nothing to name from, so the ids become the names; that is still better than blank chips.

The fragment's `onApply` currently reloads page 1 by hand after `applyFilter`, but only when the user is on page 1. The chips left after a change are shown, and showing them already reloads the first page. Keeping the manual reload would probably load twice or reset at the wrong moment, so that branch goes and `onApply` just applies the filter.

A test should start from a best-value challenge's dialog and tap Solutions. It should then check four things. Exactly two chips are laid out, with nonzero width, reading the challenge name and the set label with the picked set. Every row belongs to that challenge. Tapping the challenge chip widens the list to several challenges, all still in the picked set, with one chip left. Removing the set chip widens the list further.